The mini player's track-observing coroutine hands its entry to the player view state's playlistChanges stream, so the entry is only broadcast and never recorded as a playlist–track link. It needs to be stored through the view state's repository so the association persists.

Right now ObserveTracksCoroutine's invokeSuspend checks the result with throwOnFailure and then, with no suspension point, calls fragment.getPlayerViewState().playlistChanges.l(observer) before returning Unit. That emits the object into a change stream but stores nothing. What I want is for the same object to go to the repository as a cross-reference, via fragment.getViewState().repository.addCrossRef(observer). The body stays a single non-suspending step, so the coroutine still finishes in the call that starts it, and I update the class comment to match.

Other pieces need a look. The fragment probably needs a getViewState accessor that exposes the repository, and addCrossRef has to accept whatever type the observer field holds. The field name observer is now misleading, but I leave the rename for later. I also need to decide whether anything still depends on playlistChanges receiving this value. A test should check that starting the coroutine calls addCrossRef exactly once with that entry and that the body completes with Unit without suspending.